If a channel whose mode is "webview" or "webview2" starts playing before the main screen is listening for player events, the screen never shows its page. The web view stays hidden and only the channel name appears. The screen should show the page for a webview channel even when it missed the event announcing it.

Today MainActivity shows the web page only from its broadcast receiver. On "com.example.mytvportugal.events.EVENT_PLAYER_WEBVIEW" it reads the current Playable from PlayerService.sService, makes mWebView visible and loads the playable's URL. The method that syncs the UI with the service only sets mTvName and the state text, then attaches the surface. If the service switched to a webview mode before the receiver was registered, for example while the activity was being created or re-bound, the broadcast is simply lost.

I'll move the two web-view lines into a small public showPage(Playable) method. The receiver calls it, and so does the sync path. In the sync path the call happens only when the playable is non-null, its mode equals "webview" or "webview2", and the web view is not already visible, so an already-showing page isn't reloaded each time the UI syncs. I'm checking for exact mode strings rather than a contains check, so other modes that happen to include "webview" as a substring aren't caught. A test should bind to a service already holding a webview playable and check that the page becomes visible and loads its URL once. It should also check that a non-webview playable leaves the web view hidden.